The game-wide accessor for the current user, other users, friends and syncing is being renamed and regrouped so that its name matches what it holds: locally cached social data. The level code still reaches that data through the old user-manager accessor. Level ranking, the effective level type group, per-level user records and level saving should all read and write through the renamed accessor. Behaviour must not change. Otherwise the level code keeps depending on an entry point that is going away.

Today Level goes through MileLiaGame.getUserManager() in four places. updateRank checks isMultiUser and walks getUsers() to count players with higher scores on this levelId. getEffectiveTypeGroup asks the current user whether it has split levels. getUserLevel looks up the current user's stored UserLevel by the string form of levelId, or builds a fresh one. The save path calls updateLevel on the current user and then sync with SyncOption.NONE, before refreshing whether nextLevel is unlocked. The same user, friends and sync operations are moving behind MileLiaGame.getSocialCache(). The multiplayer client, Facebook sync manager, score control and achievements screen are being switched in the same pass. Level has to follow, or it will be the one caller left on the old name.

I am keeping this a straight rename of the receiver. The method names and arguments stay as they are: isMultiUser, getUsers, getCurrentUser, hasSplitLevels, getLevels, updateLevel and sync. I am not adding a cached reference to the current user inside Level. getUserLevel deliberately looks the user up on every call, and a held reference could go stale if the user is reset after an account change. The order in the save path also matters and stays: update the stored level, then sync, then refresh nextLevel, because the unlock check reads this level's saved jars.

What still needs a look is whether getUserManager() survives at all, and whether the files not yet covered are fully moved over. A leftover call would probably still compile if the old accessor stays, which hides the gap. Tests should check four things. First, rank is 1 plus the number of users with a strictly higher completed score. Second, an unsplit user gets LevelTypeGroup.ALL. Third, a missing entry yields a new UserLevel with the right levelId. Fourth, saving stores the record and syncs with NONE before nextLevel is refreshed.